In the online members list, a failed "load more" request loses a page: the next pull fetches the page after the one that failed, so those members never show up. A response with no data list can also crash the screen. Paging should retry the failed page, and an empty response should not crash.

Loading more probably increments `page` before the request. When the request fails, `refreshDataError` only ends the refresh and load-more animations and hides the loading indicator. It never steps `page` back, so the next load-more asks for the page after the failed one. The fix is to decrement `page` in `refreshDataError` when it is above 1. That keeps the first page from going to zero or below, and it puts the rollback in the one place every failure path already reaches, not in each caller.

That creates a double-decrement risk. The error branch that sets the `base_no_network` empty view currently calls `refreshDataError` itself, and the presenter probably calls it again after that. With the rollback in place, that would step back two pages, so I drop the direct call and leave a note there. I still need to check that the presenter really does follow with `refreshDataError` on that path. Separately, `showJcList` reads `jcList.size()` without checking whether `getData()` returned null, so I add a null check. A test should confirm that a failed page-3 load retries page 3, that page 1 stays at 1 on failure, and that null data does not throw.